Bulk icon requests through the system web icon database never work: the hidden framework method is never found, the failure is only logged, and the icon listener is never called. Bulk page-URL icon requests should actually reach the framework so callers receive their icons.

The code looks up the hidden `bulkRequestIconForPageUrl` on `android.webkit.WebIconDatabase` by reflection, asking for a method taking Object, String and Object. `getDeclaredMethod` matches parameter types exactly, not by assignability, so that lookup throws a NoSuchMethodException. The catch block only logs it, so this path silently does nothing. The hidden signature takes a ContentResolver, a String and a `WebIconDatabase.IconListener`, so I will ask for exactly those classes. The existing comment already says the types must match, so it should name the real types too.

`ContentResolver` and `WebIconDatabase` probably need imports if the file lacks them. I should also check that `object`, which is passed to `invoke`, really expands to those three arguments in that order, or `invoke` will fail instead. A test, or a manual check on a device, should confirm the lookup no longer throws and the listener is actually called.